Two Robolectric test classes for the YouTube screens, YoutubeScreensTest and VideosProgramTest, each keep an identical private helper that pumps the main looper until background Room queries deliver results. I want one shared copy so a fix to the polling behaviour lands in both places.

Right now YoutubeScreensTest and VideosProgramTest each define a private `await(done)`. It repeats up to 250 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as `done` yields true (exceptions count as false via `runCatching`), and otherwise sleeps 20 ms. If the loop runs out, it calls `assertTrue("timed out", done())`. The two copies are byte-for-byte the same, so they can only drift apart if someone edits one and forgets the other.

I'll lift one copy to a top-level `internal fun` in the YoutubeScreensTest file, keeping the body unchanged, and delete both private versions. Marking it internal rather than public keeps it inside the module. Both classes sit in the same package, so VideosProgramTest can call it without importing anything. That class then stops using `Looper`, `assertTrue` and `shadowOf`, so those imports go. It still uses `ShadowLooper.idleMainLooper()`, so that import stays. Nothing behaves differently, so the existing tests in both classes are the check: they should pass exactly as before.